Opening the scan screen and leaving it within a few seconds can crash the app or still add a tag later. A close device can also be found before the screen has bound to the tag service. Leaving early should add nothing, and adding should always work.

When a scan result has rssi above -48, the scan screen starts a thread that calls mAriTagService.addDevice. That field is only set once the binding completes, so a very early result can hit null. The service already runs from the launcher on, so I'll call AriTagService.getInstance() instead of waiting for the binding. I'll keep the binding itself, since onDestroy still unbinds it. I should still check that getInstance() cannot return null at that point.

The other problem is the timer. onDestroy unbinds and sets mBluetoothAdapter to null, but never stops the timer. Its task probably still fires after the screen is gone, touches the null adapter or adds a device, and crashes. I'll cancel the timer in onDestroy before unbinding. A test should open the scan screen, destroy it at once, then wait past the scan period. It should see no uncaught exception on any thread and no new tag.